The update check offers older versions as updates. For example, a server version of 1.0.10 is treated as newer than an installed 1.1.0, so users get told to "download the latest version" of something older. Comparison should be by numeric version parts. The existing test should cover this case.

Today compareVersions in UpdateVersionActivity returns true whenever the new version string is longer than the current one. Otherwise it compares the strings lexically. So "1.0.10" beats "1.1.0" just by being longer, and "1.10" vs "1.9" compares wrong as strings. I want to split both strings on dots, read each part as a number, and compare part by part. A missing part counts as 0, so 1.1 equals 1.1.0. I drop trailing non-digit suffixes like "-beta", and any part that isn't a number is treated as 0. Equal versions return false. I am not using a generic string sort, because that is exactly what breaks.

Nearby problems in the same activity get fixed too:
- The update request fires once permissions are all granted.
- The response callback returns early if the activity is finishing or destroyed.
- A null body shows "加载失败！".
- The dialog's positive button no longer launches location settings on its own.

The test should show the dialog for a real update. Then, with the server version set to 1.0.10, it should get a toast and no second AlertDialog. Afterwards it should restore the server version.